The company info screen decides between the linear list and the grid by comparing the stored MangoApps version as text. Versions like "9.0" wrongly get the list and "12.10" wrongly gets the grid. The layout should follow the real numeric version: 12.6 or later gets the list.

The decision currently calls compareTo("12.6") > -1 on the stored "mangoapps_current_version" string, defaulting to "0.0". That is a character-by-character comparison. "9.0" sorts after "12.6" because '9' is greater than '1', so an old server gets the linear list. "12.10" sorts before "12.6" because '1' is less than '6', so a newer server gets the grid. The fix is to compare the major and minor parts as numbers. I'll call Utility.isVersionAtLeast(version, 12, 6) rather than parse inline in this activity. Nothing else changes here, so that helper probably exists already. I'll check that it splits on the dot and parses both parts as integers. I'll update the comment to say so.

Edge cases to check are how the helper treats a version with one part such as "13", extra parts or suffixes, and text that is not a number. It should fall back to the grid and not throw. Tests should cover these cases. "0.0", "9.0" and "12.5" give the grid. "12.6", "12.10" and "13.0" give the linear list.